In the preferences dialog, the actions of the "Datei auswählen", "Konfiguration übernehmen" and "Abbrechen" buttons are handled by separate classes with unclear names, so it is hard to see or safely change what each button does. The handling should sit where the buttons are built, and be easy to read. Choosing a file should open a file chooser that starts at the current filename and fills it in. Cancelling the chooser should change nothing. "Übernehmen" should store the settings, save the configuration and close the dialog. "Abbrechen" should close without storing.

Right now each of the three buttons in GuiPreferences gets its selection listener from a separate class: GuiPreferences$2, $3 and $4, each built with `this`. Their names are unclear and their bodies live away from the widget setup, so whoever reads the dialog code cannot tell what the buttons do. I want the behaviour written out next to each button as an anonymous SelectionAdapter overriding widgetSelected. That makes the wiring plain and drops the need to pass `this` into a helper class. The helper classes probably go away with this change, and I still need to check that nothing else refers to them.

For buttonFile I open a FileDialog on `shell` in SWT.OPEN mode with a German title and seed it with textFilename.getText(). FileDialog.open() returns null when the user cancels, so I only write the result back when it is non-null. Cancelling then keeps the existing path rather than clearing it. textFilename is created after the button, but it is read only when the click happens, so it is set up by then, assuming it is a field. shell also has to be reachable from the inner classes, and it is probably a field as well. buttonOk calls storeData(), then parentGui.mainMachdas.guiSaveConfiguration(), then shell.dispose(), in that order, so the data is stored before saving and the dialog closes last. buttonCancel only disposes the shell.

The new code needs imports for SelectionAdapter, SelectionEvent and FileDialog. I also need to confirm that storeData, parentGui and mainMachdas can be reached from an anonymous inner class. A test should check four things: cancelling the file chooser leaves textFilename unchanged, choosing a file puts its full path in textFilename, OK stores and saves before closing, and Cancel closes without calling storeData or saving.